The item classes that hand out enchanted books, including the corrupted Eye of Medusa and the Bleed enchantment kit, are cluttered with explicit casts around registry lookups. They cast to Block when checking the clicked block and to Enchantment when building the book. These casts add noise and imports that exist only to support them, and they hide the real types of the registry entries. The goal is cleaner item code that reads naturally. Behaviour stays the same: the same blocks give the same books, and the same number of items is consumed.

Right now CorruptedEyeOfMedusa's use-on-block handler checks whether the targeted block state matches the corrupted crafting table or the crafting hand. If it matches, it shrinks the held stack by one, builds a level-1 enchanted book and gives it to the player. The first branch returns CONSUME, so a block only ever matches one branch. Every registry lookup is wrapped in a cast: (Block) around the BlockInit entries and (Enchantment) around the EnchantmentInit entries. The lookup types themselves probably already resolve to Block and Enchantment subtypes, so these casts are redundant. They are the only reason the Block and Enchantment imports are there.

I'll drop the casts and the two now-unused imports rather than adding typed helper methods or local variables. The fix is purely a cleanup, and the call sites read fine once the casts go. BleedEnchantmentKit follows the same pattern with the BLEED lookup, so I'm cleaning that too. Other item classes probably share the same boilerplate and need a look.

The one real risk is a registry field declared with a wildcard or a raw type. In that case the cast was doing real work and compilation would fail, or an overload could resolve differently. So I need to confirm that the declarations in BlockInit and EnchantmentInit are typed to the concrete Block and Enchantment classes. A build is the main check. A behavioural test should confirm that right-clicking each block still yields the matching book at level 1 and consumes exactly one eye.